The fragment base class drives the activity's loading indicator by sending raw numbers to `showLoadingHandler`: 17 opens it and 18 closes it. Only a nearby comment explains what they mean, and two of the three close calls have no comment at all. This is fragile and hard to read. The show and hide requests should say what they do by name, and behaviour must stay exactly the same.

In the HTTP callback inside MyBaseFragment, `onHttpRequest` sends 17 to `((MyBaseActivity) mActivity).showLoadingHandler`. `onHttpResponse`, `onMessageHandle` and `onExceptionHandle` each send 18. The meaning of these numbers lives only in two short comments and in whatever switch MyBaseActivity's handler runs. Someone changing the handler's cases could quietly break this file. The same pattern shows up elsewhere: ActionEnterCorp is moving from a bare 4 to `DISMISS_PROGRESS`. So the project is replacing handler message numbers with named constants.

My plan is to have MyBaseActivity own the codes as constants, `MSG_SHOW_PROGRESS` and `MSG_DISMISS_PROGRESS`. Defining local constants in the fragment would split the truth into two places, and the activity is the class whose handler interprets the messages. The values must stay 17 and 18 so the handler's cases still match. I still need to check that the activity's handler switch uses these constants too, so the two sides cannot drift apart. Once the names carry the meaning, the "open/close the loading indicator" comments can go. Nothing else in the callbacks changes: the exception path still casts `msg.obj` to a map and falls back to the http_exception text. A useful check is that a request still shows the indicator, and that a response, a message or an exception each still dismisses it.